The UI dependency wiring requests the Play review manager and the Play app-update manager as the types `zzd` and `zzg`. Those names are unclear and not the library's public API, so the wiring is fragile and may not match how the managers are registered or consumed. In-app review and in-app update should resolve their managers through the library's public `ReviewManager` and `AppUpdateManager` types, so both features keep working and the wiring stays readable.

In `UiKoinModuleScopeLambda`, case 3 builds `PlayStoreInAppReview` with `scope.get<zzd>()`, and case 26 builds `InAppUpdateRepository` with `scope.get<zzg>()`. Koin looks up a definition by the exact type it is asked for. If the definitions are registered under the public interfaces, or if those odd concrete types are not what the factories return, resolution fails at runtime or binds only by accident. The unclear names also say nothing about what is injected.

I will switch both lookups to the public interfaces, `ReviewManager` and `AppUpdateManager`, and replace the two imports to match. I prefer this to keeping the concrete types and adding more bindings, because the consumers only need the interface. `AppUpdateManagerFactory` is already imported, so the update manager probably comes from that factory, which returns the interface type. I still need to check where the review manager and the update manager are declared. Each must be registered under the interface type, or bound to it, so the new lookups find a definition. I also need to check that the `reviewManager` parameter of `PlayStoreInAppReview` and the `googleInAppAppUpdateManager` parameter of `InAppUpdateRepository` take the interface types. If either still expects a concrete type, it has to change as well.

A test should build the Koin graph and resolve both `PlayStoreInAppReview` and `InAppUpdateRepository`, confirming that each receives a `ReviewManager` or `AppUpdateManager` without a missing-definition error. A Koin module verification check over this module would also catch any type that is requested but never declared.